The data-provider methods for the regions list and the list-10 items table have names that hide what they act on. `clearAllEntries` and `addEntry` only touch regions, and `clear` only empties items. That makes call sites misleading and easy to misuse. The names should say which table each one affects.

In SyncTask.store, case 0 calls `dataProvider.clearAllEntries()` and then `addEntry` for the fixed "الكل" entry with id 0 and for each server item. In AccountDataProvider those methods only delete from and insert into the `regions` table. Case 10 calls `clear()`, which only deletes from `items`. The names suggest a wider scope than they have. A bare `clear()` sitting next to `clearTargets` reads as "wipe everything", and that is risky. I'm renaming them to `clearRegions`, `addRegion` and `clearItems` in the provider rather than adding wrappers, so the old misleading names don't stay around.

Every caller has to move in the same step. ListResponseListener uses the region methods, ExchangersResponseListener calls `clear()` twice, and I still need to search for other callers. Behaviour has to stay identical. The "الكل" row must still be inserted before the server items, and case 10 must still rebuild the items from scratch. A test should check that after sync, regions start with id 0 "الكل" and items hold only the latest response.